The launcher's screens hold their open dialog through a custom wrapper type, DialogHolder, instead of the standard AppCompat alert dialog. The seek-bar DIY fragment should hold its dialog as a plain AppCompat AlertDialog so it matches the rest of the app. Then callers can use the standard dialog API directly, not a private wrapper.

DiySeekBarFragment keeps its dialog in a public field typed as unnamed.DialogHolder. The field's comment says it is dismissed and cleared in onDestroyView if it is showing. Many other classes are moving the same kind of field to androidx.appcompat.app.AlertDialog, among them DiyActivity, MainActivity, SettingFragment, SearchFragment and DiySelectFragment. If this fragment kept the wrapper, it would be the odd one out. Anything that assigns dialogs to these fields across classes would have to deal with two types.

In this file the change is only the import and the field type. The usage sites still need a look. If anything here reaches into wrapper internals, as StartupAppListPreference did with controller.button, it has to move to the AlertDialog API, for example getButton. Calls like isShowing and dismiss in onDestroyView are probably the same on AlertDialog, but that needs checking. Whatever builds the dialog for this field has to return an AlertDialog now. A test should open the dialog, destroy the view, and check that the dialog is dismissed and the field is null.